The mod namespace "paorazas" is written out as a raw string literal in many places: the item, creative tab, effect and menu registers, banner pattern tags, attribute modifier ids and GUI texture paths. A typo in any of them would split registrations across namespaces without any warning. All of these should come from a single source of truth. Registry names and resource locations must stay exactly as they are now, so existing worlds and assets keep working.

In ModItems today, the item register and the creative tab register each get "paorazas" as a literal. The banner pattern tags are built with ResourceLocation.fromNamespaceAndPath("paorazas", "pattern/" + id). The same literal is repeated in the effect register and its attribute modifier ids, the menu register, the Modifiers helper, and the client texture locations in Marcos and MesaScreen. Nothing ties these copies together. I plan to use the mod id constant, PaoRazas.MODID, for every register and route every resource location through a small PaoRazas.id(path) helper. The helper is better than calling fromNamespaceAndPath with MODID at each site, because it removes the repeated two-argument form. It also lets me drop the ResourceLocation import here, since the file no longer names that type.

The main thing to protect is that the resulting ids do not change. The constant has to equal "paorazas", and the helper must build the location in that namespace with the path untouched. Then "pattern/<id>" tags, "<id>_banner_pattern" item names, effect modifier ids and texture paths all resolve to the same values as before. The PATRON_IDS loop and the TOMO registration keep their current logic. A useful test would register the items and check that the banner pattern tags and the TOMO item's registry name resolve under the "paorazas" namespace. It should also assert that PaoRazas.id("x") equals fromNamespaceAndPath("paorazas", "x").